The preferences code still builds its DataStore keys through `PreferencesKeys`. Newer versions of the DataStore preferences library no longer offer that API, so the code will not compile against them. Update the key creation so the module builds on the current library. Stored values must stay exactly where they are.

`VersionChangeLogger` builds its "version" key with `PreferencesKeys.stringKey`, and `TimeStampStored` builds its key with `PreferencesKeys.longKey(name)`. Later DataStore preferences releases replace these with the top-level factory functions `stringPreferencesKey` and `longPreferencesKey`, probably as part of the library bump that other files carry. The fix is a direct swap in both places, with the imports changed to match. I'm not adding a wrapper or compatibility shim, because the new functions are the library's supported API and the call sites are few.

The key names must not change. Keys are matched by name in the stored preferences, so keeping "version" and the caller-supplied `name` ("whenVersionInstalled" here) means values already written on devices are still read after an upgrade. The defaults also stay the same: "" for the version and Long.MAX_VALUE for the timestamp. Other uses of `PreferencesKeys` in the project still need a search. A test should write a value under the old key name and read it back through the new key, and should check that the defaults are unchanged.